The class that blames the model's current position in the background and reports progress as "done/total" has a name that hides its job. It is called NavigationSummary, but it summarizes nothing. It runs blame updates next to FileUpdater, OriginUpdater and TreeUpdater. The name misleads anyone reading BlameWindow or the tests, and it breaks the naming pattern of the sibling updaters. The class should carry a name that says it updates blame, matching its siblings. Its behaviour and the progress-title output must not change.

Today BlameWindow holds a NavigationSummary field next to fileUpdater, originUpdater and treeUpdater. It builds the field in the same setup block with the model, repository, task runner, blame view, event bus, blame cache, error handler and a false followMerges flag. The refresh path calls its update() first inside beginUpdate with updateDepth incremented. The navigation tab title code reads getProgressText(), where null means the plain title and no busy state. The class's own doc comment says it blames the model's position and hands results to the model. So the only odd thing is the name: every sibling is named after the thing it updates, and this one reads like a display helper.

I mean to rename the type, and the field to blameUpdater, so the update sequence reads as four parallel updaters. I am not restructuring anything. The constructor signature, the update() and getProgressText() methods, and the running/progressText state all stay as they are. Only the class name and its constructor name change, so behaviour is untouched. I keep it a pure rename rather than folding it into some shared updater abstraction, because the siblings take different arguments and this one alone reports progress.

Other places have to follow. The source file moves to match the new class name. BlameWindowTest declares and constructs it, so its field type and constructor call must change. I'll leave the test's field name "summary" alone to keep the churn small. Any other references in the project still need a search. The existing test, which records getProgressText() on "blame-progress-changed" events, should keep passing unchanged. That shows the progress sequence is the same after the rename.